In HexagonNodeView, the getAnchorPoint override names its coordinate parameters _x and _y. The leading underscore fits no naming convention used elsewhere in the method. It makes the geometry harder to read next to nodeX, nodeY and radius, and the doc comment has to mention the odd names too. Rename the parameters to plain x and y throughout the method and its comment. Computed anchor points must not change.

getAnchorPoint takes the target coordinates as _x and _y, turns them into an offset from the hexagon's centre (nodeX + radius, nodeY + radius), and uses that offset everywhere below. It picks out straight-up and straight-down directions before dividing. It computes slope as y over x and takes its atan. It adds PI when x is negative and adds 2*PI when the angle is still negative with y negative. The underscore names have no purpose. They are not shadowing a field as far as the method body shows, since the body refers only to nodeX, nodeY, radius and SIN_60. So this is a rename only. I reuse the parameters as mutable locals the same way the body already does, and I don't add separate dx/dy variables, because that would mean touching logic rather than names. I'm keeping the existing quirks exactly as they are, including the (0,0) offset giving a NaN slope and the redundant quadrant condition.

The rename covers the signature, both offset assignments, the two vertical-direction checks, the slope expression, the two angle corrections, and the method's doc comment. Java callers pass arguments by position, so no other code should need changes. Any reflection or documentation that names the parameters would still need a check. A test should fix anchor points for straight-up, straight-down and each quadrant both before and after the rename, and confirm the results are identical.